The factories for the settings screens (user preferences use case and view model, user profile view model) are declared against a raw InstanceFactory interface and take InstanceProvider dependencies. The generated Hilt singleton component works with standard typed Provider values, so these settings view models cannot be wired into the graph the way the other screens are. They need to fit the same typed factory and provider contract as everything else. Then the settings screens can get their view models and use cases through normal injection.

Right now UserPreferencesUseCase_Factory implements the untyped InstanceFactory and holds InstanceProvider fields for PhysicalSelbeRenRepository and SubeUserInfo. The constructor and the static create method take InstanceProvider arguments too. Per the class comment, each get() builds a fresh UserPreferencesUseCase and caches nothing. The problem is the contract. The component declares lateinit Provider<UserPreferencesViewModel> and similar fields, and it will hand plain javax.inject.Provider instances into create. An InstanceProvider parameter does not match that, and a raw InstanceFactory gives no element type the component can store as a Provider of the use case.

The fix is to switch this class to dagger.internal.Factory<UserPreferencesUseCase> and to use javax.inject.Provider for both fields, the constructor and create. The sibling factories, UserPreferencesViewModel_Factory and UserProfileViewModel_Factory, get the same treatment so the whole settings area uses one contract. I could instead write adapters that wrap InstanceProvider inside the component. But that would leave these factories as the only ones outside the typed Factory/Provider shape, and it adds glue for no benefit. The body of get() and the per-call construction stay as they are. Only the declared types move.

There is other work to do. The component needs imports and lateinit provider fields for the new view models, and any code that still builds these factories with InstanceProvider has to be found and updated. Whether the other classes that import provider.InstanceProvider still need it still needs a look. A test should check that the component can get a UserPreferencesUseCase through create with plain Provider stubs, and that two get() calls return two different instances.